Theme colour lookups throughout the app use ThemeUtils.getAttrColor, a name that does not make clear it resolves a colour from the current theme attribute. Callers such as the ETF detail filters should use a clearer, consistently named helper, with every colour shown exactly as before.

In highlightFilters, the direction and leverage labels get their text colour from ThemeUtils.getAttrColor(this, c301), and the icons get a fixed drawable. Many other screens use the same pattern, in both Java and Kotlin: dialogs, adapters, view holders, chart headers and feed views. Some pass an activity, some getContext(), and some holder.context. The only problem is the name. "getAttrColor" reads like a plain attribute getter. It does not say that the value depends on the theme of the Context passed in, which matters here because the app switches themes. I am switching every call site to resolveThemeColor with the same arguments.

I could keep getAttrColor as a deprecated forwarder and migrate callers over time. I would rather update them all now so the two names do not live side by side. Whether the old method is removed or kept in ThemeUtils still needs a look. The behaviour must not change: each view should show the same colour for the same attribute in every theme. The checks are a clean compile, no getAttrColor calls left anywhere, and an unchanged rendered colour on a themed view.